The UI tests read what the fake server received through two accessors, lastParams and lastRequest, which appear to answer the same question under different names. Every test should use lastRequest, so there is one way to ask "what did the app last send to this endpoint". Any test that still calls lastParams should move over. The school list test should also stop depending on the course category request and on which school sits in row 1. It should check only the list's own first page and request. That keeps it from breaking over concerns it does not own.

Right now the list and account screen tests mix two helpers on the shared fake server. The school list test already calls lastRequest("mechanism_list") to get the page parameters. The search tests and several account tests call lastParams("search_api"), lastParams("send_code") and lastParams("tutor_order") instead. Both return something indexed by parameter name through get, and the assertions treat both results the same way. I still need to check the server helper to confirm they are truly equivalent before folding the callers onto one name.

I am picking lastRequest rather than lastParams because it is already the name used for the mechanism_list check, and it says what the tests mean: the most recent request to that endpoint. Once every caller uses it, the duplicate accessor on the server can probably go. That also removes a choice future test writers have to guess at.

Some assertions compare by identity. The search test holds the result in before and later asserts before == server.lastParams("search_api"). The send-code test asserts sentParams == server.lastParams("send_code") after the countdown. Both checks only work if lastRequest hands back the same stored object when no new request arrived, rather than building a fresh map each time. I need to check that before relying on it, because otherwise these assertions fail even when the app does the right thing. The keyword wait in the search test has a smaller version of the same concern. It polls lastParams("search_api").get("keywords") for "篮球", and that is only meaningful if lastRequest keeps up with new requests as they come in.

The school list test currently waits for ten rows and also for a non-null course_category request. It then asserts that row 1 is "未来少年编程营". That makes a list-page test depend on a separate category fetch, and on the exact position of a second school in the fixture data. I will narrow it so it waits only for rows(list) == 10. It will still check that row 0 shows "西溪英语学苑 西湖区文三路90号 英语 外教 剑桥英语" and that the mechanism_list request asks for page "1". If the category request needs coverage, it belongs in a test about the category filter, not here.

Some cleanup goes with this. The account test file imports assertNotNull and assertNull but no longer uses them, so those imports should go to keep the file warning-free. I should also search the rest of the test sources for lastParams so that no caller is left behind if the accessor is removed.

What the tests should pin down after this change: the search request carries type, keywords, u_id and user_name as "mechanism 英语 0 guest_i4" for the guest. Switching tabs sends type "tutor". Returning to the school tab reuses the kept results without a new request, which the identity check covers. A cleaned keyword like "篮 球" goes out as "篮球". An unknown tutor search shows the hint and hides the frame. On the account side, the send-code request is not repeated by a click during the countdown. The order list request uses type "list" and the user's uid. None of those expectations change; only the accessor they go through does.